The session-init futures come back as raw `Future`. Anyone waiting on `initSessionAsync()` or `submitSessionInit(...)` gets an untyped `Object` from `get()` and has to cast it blindly, with raw-type warnings along the way. The futures should say that they carry an `InitResult`, so callers get type checking instead.

Right now `SessionInitTask` implements raw `Callable`, and its `call()` returns `Object`. `SessionManager.submitSessionInit` and `initSessionAsync` then return a raw `Future`. The type information is lost at the source, and every consumer of these futures has to cast the result to the init result type by hand. I'll make the task a `Callable<InitResult>` with a covariant `InitResult call()`. Then I'll have both public methods declare `Future<InitResult>`. If the executor submission returns a typed future, probably no cast is needed inside.

`call()` can still return null, for example when the SDK is disabled and app info wasn't requested. Callers must keep handling a null result, and the typing doesn't change that. Existing callers that assign to a raw `Future` still compile, but any that cast `get()` results should be tidied. They still need a look. A test should check that `get()` yields an `InitResult`, or null in the disabled case.